CallReporter no longer compiles against the current service and user APIs. The task executor has renamed its scheduling and error-handler methods and now takes an explicit persistence flag. The not-authenticated exception is now referenced as a member of UserManager. The local call-report updater's entry point has been renamed. I want CallReporter brought in line with these APIs, with its behaviour left as it is. Calls should be stored, syncs scheduled, the 5000 ms delay and the persistent variant kept, and work cancelled when no user is signed in, so call logging to Salesforce keeps working.

CallReporter builds a TaskExecutor with itself as the background callback and installs a TaskExecutor$OnceRetryErrorHandler. Task 1 stores a call passed in a Bundle under "call". Task 2 syncs, with immediate, delayed (5000 ms) and delayed-persistent variants. runTask first calls CurrentUser.current() and returns early with a debug log when the user is not authenticated. The sync path runs the local updater, then the matcher, then the uploader. The comment there says this order matters and must stay.

The APIs it calls have moved. The old schedule and scheduleDelayed overloads are gone. In their place are scheduleTaskWithWakeLock and scheduleTaskWithDelayAndWakeLock, which take a trailing boolean. The persistent variant already passed true, so that boolean is probably the persistence flag. I map the plain and delayed calls to false, on the assumption that the old shorter overloads defaulted to non-persistent. I still need to check that in TaskExecutor. setErrorHandler becomes setNetworkErrorHandler. A comment in RestService says the executor picks the handler by exception type, so the retry-once handler probably now covers network (IOException) failures only, which is the case that matters here. The exception is now written UserManager.NotAuthenticatedException, so I import UserManager instead of the $-named class. The CallLogObserver, CallManager, CallReportUploader, NotifyService, RestService and the callback interface are already being moved to the same form. On the local updater, update() becomes sync().

I want the smallest possible adaptation and no redesign. Task ids, the 5000 ms delay, the catch-and-return for unauthenticated users and the updater → matcher → uploader order all stay as they are. CallReporter's runTask declares only IOException. That is narrower than the interface, which is fine, because the not-authenticated case is handled inside. Other callers of the old executor methods or of update() probably need the same treatment, and I should search for them.

Tests should pin down several things. Store uses task 1 and sync uses task 2. The delayed variants pass 5000 ms, and only scheduleSyncDelayedPersistent passes true. With no signed-in user, runTask returns without touching the updater. A sync calls sync(), then matchUnmatchedCalls(), then uploadAll(), in that order.